MessageListView's scroll handling calls LinearLayoutManager through unclear short method names. These names do not match the library's public API and probably no longer build against the androidx RecyclerView the project is moving to. Bottom-of-list detection and the last-visible position must keep working.

Today `lastVisiblePosition` and `onScrolled` call `f2()`, `c2()`, `L()` and `a0()` on the layout manager. Nothing in these names says what they return. The sibling `ScrollEdgeDetector` code pairs `c2`/`d2`/`a0` with first-visible, last-visible and item count, so the intended meanings line up. I'll use `findLastVisibleItemPosition()` for the getter and `findFirstVisibleItemPosition()`, `childCount` and `itemCount` in `onScrolled`. This keeps the "matching sum counts as the bottom" check as first visible plus child count against item count. I'm calling the public members directly rather than adding a wrapper, because the other callers do the same.

The local names `is_visible_last`, `is_first` and `last` don't describe what they hold. I'm leaving them alone so this edit stays focused. The `?: 0` fallback applies only when the cast fails. An empty list can still give -1 from the find calls, and that deserves a look. A test should confirm that scrolling to the end fires the bottom callback with 0, and that `lastVisiblePosition` tracks the last on-screen index.